When a tag has several files, downloads run in parallel, and the update flow breaks in a few ways. The tag folder's backup can be taken after one thread has already changed a file, so a revert after a failure restores a mix of old and new files. Several failing downloads can each revert, report and fail the same check. MD5 checks can be wrong, and folder creation can fall back to the wrong path. A response that cannot be parsed leaves the checker stuck, unable to check again. Multi-file tags, including large files, should download, verify and commit reliably.

Today FileChecker starts one download per file in a loop, and FileDownloader backs up the tag's folder inside each per-file call, just before that file downloads. With several threads running at once, a later thread can take its backup after an earlier one has already deleted or replaced a file in the folder. The backup is then no longer the old folder, and a revert after a failure brings back a partial state. The fix is to back up the folder once in FileChecker, before the loop starts any thread, and to drop the per-file backup from FileDownloader. Keeping the per-file call behind a "first one wins" guard would still let the backup race against deletes, so one call before the loop is the simpler and safer choice.

In onDownloadError the "first error per tag" rule checks errorTags.contains(tagId) and only adds the tag after reverting, reporting and calling onUpdateError. Two threads that fail close together can both pass that check. Each then reverts the backup, reports and fails the check. I will make the check and the add a single step, with errorTags.add inside a synchronized block on errorTags, and use its return value to decide which thread acts. The add now happens before the handling rather than after it. That is fine, because the handling runs only once per tag anyway.

Other shared state shows the same problem. MD5 uses one shared messagedigest, so hashing on several threads at once can mix up digests and fail checks that should pass. I will make its two static methods synchronized. In FileStorageManager, mkdir returns false when another thread created the folder a moment earlier, and the code then wrongly switches to the backup path. It should fall back only if the folder still does not exist afterwards. Separately, when parseCheckNewFilesRsp throws a JSONException, mStatus is never set back to CHECKED. The checker probably stays in its checking state and refuses later requests, so I will set CHECKED before reporting the error.

In onTransationSuccess, rows for files that have left the tag are dropped by deleteOtherUpdateFiles only after updateListener.onUpdateSuccess. If the listener starts a new request right away, getReqBody can still see stale rows, and probably reads an outdated tag version from them. I will clear all of the tag's rows first and then upsert each file, so the table holds exactly the current set before the listener is told. This needs a delete by tag id on the DAO, which I still have to check exists. The delete makes the existing per-file lookup return nothing, but the upsert still writes every record, so the end result is the same. The per-file lookup also stays in place.

The test should serve a tag with several files, one of them large (a few hundred KB of random bytes), so the downloads really overlap. It should check that every file's bytes and MD5 match, that the report statuses account for all three files, and that the first check-version beacon carries currentTagVersion=0. It would also be good to pin down that a tag whose files fail together is reverted and reported only once.